Fast-click debouncing is still done through the old ClickUtils helper in com.sohu.qianfan.utils, here and in several other screens. We want all these click handlers on the shared app-level debounce utility, with every existing window and early-exit behaviour unchanged, so there is one debounce implementation to maintain.

SendQuestionDialog's onClick guards two buttons with ClickUtils.isFastClick. The change button drops taps within 1000 ms, and the submit path uses a longer 3000 ms window against double submission. Each guard calls NBSEventTraceEngine.onClickEventExit before returning early. The same pattern, with different windows, appears in GameJoinDialog, WwjRoomCoverFragment, TextRsGridView, TextSelectionListGridView, RecommendVideoFragment and UserStartGuessFragment. I am swapping the import for app.util2.DebounceGuard and calling isDebounced(v, window) with the same view and the same milliseconds. That keeps this a mechanical migration rather than a behaviour change. I keep each call site's own window instead of folding them into one shared constant, because 300, 500, 1000 and 3000 ms are deliberate choices.

I still need to check that isDebounced has the same semantics as before: it returns true when a tap should be dropped, it tracks per view, it accepts both int and long windows, and it records the first tap. A test should confirm that a second tap inside the window is ignored and a tap after it passes. Once nothing references ClickUtils, it can probably be removed.